The language and country selection screen still relies on base-fragment header and cart options that are being retired, and it imports the nav-options helper from a location that is going away. It should keep its current look: edge-to-edge, transparent status bar, no header, no bottom navigation, same navigation behaviour.

Right now SelectLangAndCountryFragment passes showCart = false to BaseFragment and calls setHeaderVisible(false) in createContentView, just after setStatusBarTransparentCompat(). It also imports createNavOptions from the navoptions package. The base fragment is being reworked, probably so it no longer manages a header or a cart, and createNavOptions probably now lives in app.media. This fragment has to follow both moves or it will stop compiling.

I'll drop the header call and pass clearFullScreen = false instead of showCart. My reading is that the base fragment may now undo full-screen or status-bar changes by default. Opting out keeps the transparent status bar this screen sets. I still need to check what BaseFragment actually does with that flag. Hiding the bottom navigation through MainActivity stays as it is. Any other callers of showCart, setHeaderVisible or the old import need the same change. A test should check that the screen shows no header, the status bar stays transparent, the bottom navigation stays hidden, and navigation built with createNavOptions still behaves the same.